The Javadoc on the expression-evaluation interfaces is written in Russian. Contributors who do not read Russian cannot follow it. The comments should be in short, plain English and should keep saying what each interface and type parameter is for, so the evaluation layer stays readable to the whole team.

IEvaluationContext has a Russian class comment that explains its role for one row source and documents the type parameters T, B and S. Each method, evaluate, evaluateCondition and getRefCode, also has its own Russian one-liner. The evaluate and evaluateCondition comments only repeat the method names. I plan to fold the meaning of T, B and S into a single English sentence in the class comment and drop those two redundant method comments. getRefCode keeps its comment, translated, because "reference code of a source model entity" is not obvious from the name.

The sibling evaluator interfaces, IBooleanExpressionEvaluator and IValueExpressionEvaluator, need their headers translated in the same pass so the package reads consistently. Other Russian comments in the package probably need the same treatment and are worth a search. None of this touches signatures or behaviour. No test is needed beyond checking that it still compiles and that Javadoc generation does not complain.